The view binding class for the in-app purchase fragment looks up its views through helper calls with meaningless one-letter names, `Utils.b` and `Utils.c`. Some calls sit beside `Utils.findRequiredView` on the same class, so the file mixes descriptive and opaque names. Anyone reading or debugging the binding of `pagerHome`, `tvHeader` and the three purchase buttons has to guess what each call does. The binding code should use the descriptive ButterKnife helper names throughout, the same as the other binding classes, without any change to which views are bound or how clicks are handled.

Right now the constructor assigns `pagerHome` (a `LoopViewPager`) and `tvHeader` (a `TextView`) with `Utils.b(source, id, description, type)`. For `btn1`, `btn2` and `btn3` it first calls `Utils.findRequiredView`, then casts the result to `Button` with `Utils.c(view, id, description, type)`. After that it keeps the view in `viewBtn1` through `viewBtn3` and attaches a `DebouncingOnClickListener`. Judging by the arguments, `b` is probably the find-and-cast-in-one-step helper and `c` is the cast of a view already found. Those map to `findRequiredViewAsType` and `castView`, which are what I'm switching to.

I'm keeping the call shape exactly as it is. The arguments stay the same: source or view, the `R.id` value, the "field '...'" description string, and the target class. So behaviour shouldn't move. I could fold each button into a single `findRequiredViewAsType` call, but the view has to be looked up once and then reused for the field, the listener and the stored reference for unbind. So the two-step find-then-cast pattern stays.

The same renaming is going on in the other binding classes. Main, style sheet and interstitial all get `findRequiredViewAsType` and `castView`, webview gets `findRequiredViewAsType`, and a couple also drop the `butterknife.a` imports. This file already uses `Utils` and `DebouncingOnClickListener`, but I'll check that its imports point at `butterknife.internal`. I also need to confirm the `Utils` class the project resolves really exposes both renamed methods with these signatures. A simple test is to inflate the fragment layout, bind it, and check that every field is non-null with the right type. It should also check that clicking each button reaches `onClick`.